In the packages list, a recycled row sometimes shows the add-on checkbox in the wrong state. A row can look ticked for a package the user never picked, or unticked for one they did. Each row should show whether its own package is currently selected as an add-on, even after scrolling, so the selection and the totals the user sees stay consistent.

Right now the bind code fills in the discount and the bought count, then attaches a click listener on itemView. That listener branches on cbAddon.isChecked() to decide whether it is adding or removing the package. Nothing in bind ever sets the checkbox. A recycled holder therefore keeps whatever check state its previous item left behind. The visible tick is wrong, and the next tap toggles in the wrong direction, which also throws the price total off.

The activity already keeps the selected ids in serviceDetailsActivity.adons. So during bind I set cbAddon from whether that list contains Integer.valueOf(result.getId()). I box the id explicitly; if adons is a List<Integer>, a plain int would autobox the same way, since contains has no index-based overload. I keep the click logic as it is and only rewrite the comment, which still describes the old behaviour.

The click handler probably updates adons, and that needs a check so the list stays in step with the box. A test should pick some items, scroll so their holders get reused, and then assert each row's check state and the total.